The main game class calls `java.util.Arrays` by its full name in two places, while its other `java.util` classes such as `Random` are imported at the top. I want this made consistent so the file reads cleanly while I am working nearby. Behaviour must not change.

Today the class uses the fully qualified `java.util.Arrays.fill` twice. The first call sets every entry of `jewel_neighbourgh_list` to -2 during table setup. The second call clears `jewel_map_draw` to 0 during the reset path, just before `m_scoreLed.reset(m_score)`. The import block already brings in `Random` and the `java.nio` buffer classes, so the spelled-out name is the odd one out. The simple fix is one import and the short name at both call sites. A wildcard import of `java.util` would be broader than needed.

The one risk is a name clash. I still need to check that nothing else called `Arrays` is in scope for this class, for example a same-package class or another import. There is no behavioural change, so there is nothing new to unit-test. It is enough that the class compiles and that a game reset still clears the draw map and initialises the neighbour list to -2.